In the customer-service chat, tapping "我的订单" opens a dialog listing the user's orders so one can be sent to the agent. Each row's subtitle is meant to name the specs of the order's goods, for example the colour chosen, so the agent can tell similar orders apart. Today only the order count, order number and empty state are checked, so the subtitle text could break unnoticed. I want coverage that shows an order whose goods carry a spec appears with that spec's name in the subtitle, in the app's usual "params" wording.

The existing dialog tests go through the real flow. They configure HwUdeskManager with a single "我的订单" navigation mode, enter chat through UdeskSDKManager, build UdeskChatActivity with Robolectric, click the button found by its text, and take the UdeskSendOrderDialog from the fragment manager. They then wait until mOrderLists holds one order, and check that its sequence is "S1001" and mEmpty is GONE. Nothing yet looks at what a row actually renders. The spec names come from nested JSON in item_list and spec_value, so a renamed field or a wrong format string would slip through.

I'll follow the same flow in a new test. Before opening the dialog, I add one goods entry to the first order's item_list in the local backend store for the test user. The entry is a goods_name plus a spec_value array holding one spec, with spec_group_name "颜色" and spec_name "红色". Going through the fake server, and not feeding the adapter directly, checks the JSON parsing as well as the binding. The rows are built asynchronously, so I wait until mRecyclerView has a view holder at position 0. Then I read the TextView with id sub_title from that row. That needs imports for TextView and the app's R class.

The assertion compares the text with chat.getString(R.string.rma_params, "红色"). This ties the test to the same resource the row probably uses, so a wording change in strings doesn't break it. It also pins that the spec name is shown, not the group name "颜色". I use a single spec on purpose. How several specs or several goods get joined is a separate question that I'd rather check in the binding code before writing a test for it.